FeedOpener still calls the Kotlin null-check helpers by unclear names (Intrinsics.oOo0000, Intrinsics.o0oOo0), while the surrounding code is being moved to the readable standard ones. These opaque calls make the class hard to read and may not resolve against the standard Kotlin runtime. The goal is readable, standard null checks, with openFeed behaving exactly as it does now.

In openFeed, the activity and feed parameters are checked with Intrinsics.oOo0000. The supportFragmentManager returned by activity.getSupportFragmentManager() is checked with Intrinsics.o0oOo0 before the dialog is shown and ShowAdDialogAction is wired in. From the argument messages, oOo0000 is the parameter null check and o0oOo0 is the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings unchanged. The sibling classes (ShowAdDialogAction, the KV stores, AdFeedAdapter) get the same mapping so the codebase stays consistent.

I am only renaming here, with no change in control flow. A null activity or feed should still fail at method entry with the same parameter name in the message. The call oOOOO00.oOOoo0o.oOOoo0o.oooo0oo.oOOoo0o.oO0OOo0O that subscribes to showForResult has an unclear name too, but what it maps to is not obvious from this class. I leave it alone and note that it still needs a look. A test should check that a null activity or feed throws naming that parameter, and that a valid call caches the key and shows the dialog.